Composable restart lambdas, including ComposableUpdater, recompute their changed flags through an opaque helper, FlagUtil.a0. This makes it hard to see that they use the standard Compose runtime flag update. Call sites should use the real Compose runtime API so they read clearly and stay consistent.

Right now ComposableUpdater.g ORs the lowest bit into a local copy of this.flags. It passes that through FlagUtil.a0 and hands the result to ChatComponents.r along with the composer and the stored arguments. The comment notes that the stored flags never change between calls. The helper's name says nothing about its purpose. Every restart lambda in the module follows the same shape, including GroupRestart, GridRestart, PickerRestart, SheetRestart and the ComposeSwitchLambda cases. It is probably the runtime's changed-flag update, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import.

The replacement must be one-for-one: same argument, flags | 1, same position in the call, and the argument order to ChatComponents.r unchanged. I'll make the same swap at the other restart sites and in the ComposeSwitchLambda cases. Before relying on that, I still need to check that FlagUtil.a0 really behaves like updateChangedFlags. Where nearby helpers map cleanly to runtime functions, such as painterResource and Intrinsics.checkNotNullParameter, I'll switch those too. A test should show that a recomposed composable gets the same changed flags as before.